The channel banner's logo tile fills its background with a hardcoded translucent colour instead of the shared channel palette. The same literal appears on a button container elsewhere. Both surfaces should take this tint from one palette entry so they stay consistent when the palette changes.

Today ChannelBanner builds the logo modifier by clipping a 92 by 52 box to a 12-unit rounded shape. It then paints it with a0.o_2.c(352321535), a raw ARGB int. As I read it, that is 0x14FFFFFF, a faint white at low alpha. The container colour in ComponentsKt uses the same literal, while its neighbouring colours already come from ChannelColors (tone01, tone10). So the palette is partly bypassed, and a theme tweak would miss these two surfaces.

I'll swap the literal for ChannelColors.tone05 in both places. I'm keeping the shape, size and the a0.o_2.a argument unchanged. Adding a local constant per file would just duplicate the magic number, so a palette entry is the better fix. I still need to confirm that tone05 resolves to the same ARGB value, or else accept the visual change on purpose. A test or screenshot check should pin the logo background and button container to the tone05 value.